The confirm button in the push-settings dialog handles its click in an inline lambda. Other screens are moving to a shared click-routing setup: a routed listener on the view and a static per-screen entry point. This dialog should follow the same pattern. Tapping confirm must still apply or remove the push subscriptions from the current selection and then close the dialog, exactly as it does today.

Today `binding.confirmButton.setOnClickListener { ... }` holds everything inline. It loops over `items` and tracks `isAnySubscriptionActive`. It then subscribes or unsubscribes, and finally calls `dismiss()`. The existing comment notes that `items` is read at click time, so an empty list unsubscribes everything. That timing has to stay.

I'll move the body, unchanged, into a private `onConfirmClicked(view: View)`. I'll add a `@JvmStatic onConfirmClicked(fragment, view)` to the companion object that forwards to it. The button then gets `ScreenClickRouter(1, this)`. This matches the debug fragments, which use numbered router instances and static `on...Click(fragment, view)` helpers.

I'm not keeping the lambda or adding yet another dialog-specific listener class, because consistency with the shared router is the goal. The route id 1 must actually reach `PushSettingsDialogFragment.onConfirmClicked` and must not collide with another screen's id. I still need to check `ScreenClickRouter`'s dispatch table for that.

Since the body is only relocated, the behaviour should be identical. A test should pin down two things. Tapping confirm performs the same subscription calls for a given selection, including the empty-list case. The dialog dismisses afterwards.